Several Robolectric tests, ReviveTest among them, each reach into the saved player data by spelling out the "record0" SharedPreferences lookup themselves. That duplication makes the tests noisy and fragile if the record's name changes. The tests should share one way to read and seed the player's record.

Today ReviveTest asserts the saved crystal count by calling RuntimeEnvironment.getApplication().getSharedPreferences("record0", 0) inline. ExchangeTest and StartTest repeat the same expression, and BuyTest keeps its own private record() helper. The "record0" name and mode 0 are copied in four places. Each copy is a chance to drift from what GRecord actually uses, and each forces a RuntimeEnvironment import just for this.

GameHost already gathers the shared test plumbing, such as setDeviceId, so a static record() there returning that SharedPreferences fits the existing pattern. I prefer that over promoting BuyTest's private helper into a base class, because these tests use a static host helper rather than inheritance. Each test then drops its RuntimeEnvironment import, and BuyTest also drops its SharedPreferences import. The return type must stay SharedPreferences, because StartTest seeds data through edit() before create. Behaviour must not change: ReviveTest should still read 777 crystals after pressing BUTTON_NEGATIVE.